The raw-SQL helpers, including the table clear in DispatchFunction4, still cast to a connection/statement type pair that the database layer no longer provides. These callbacks should work against the androidx.sqlite connection API, so that deleting all rows from tb_user_profile keeps working and keeps returning the changed-row count.

Today the default branch of DispatchFunction4 casts its argument to DbConnection and calls compileStatement("DELETE FROM tb_user_profile") to get a DbStatement. It then reads the changed-row count before the statement is closed. The callback is probably handed an androidx.sqlite SQLiteConnection now, so the cast and the compileStatement call no longer line up with the object it receives. The fix is to cast to SQLiteConnection, import SQLiteConnection and SQLiteStatement, and get the statement through prepare, which is the entry point that API offers. I keep the try block, the row-count read and the close order as they are, since the comment ties correctness to reading the count before close.

The same swap applies to the sibling clearers for tb_dictionary, tb_moment_likes, tb_reading and the others, while the tb_record clearer already casts to SQLiteConnection and only needs prepare, so all of them use one connection type. A test should clear a populated tb_user_profile, check that the returned count equals the number of rows that were there, and check that the statement is closed even if step throws.